After the Sunmi status lamp service disconnects, for example because its process dies, our lamp connection stops counting as bound, yet the system still holds the binding. It also counts as bound when the bind request failed. The bound state should match the real binding, so release and reconnection behave correctly.

In LampService the connection's onServiceDisconnected clears lamp and also sets bound to false. Under Android's rules, onServiceDisconnected only means the remote process went away. The binding is still registered, and the system calls onServiceConnected again once the service is back. Clearing bound there is probably why release then skips unbinding, which leaks the connection. Meanwhile the bind call ignores the boolean that bindService returns, so a failed bind (package missing, action unresolved) gets no accurate record in bound.

I'll stop resetting bound on disconnect, leaving only lamp cleared, with a short comment on why. I'll also assign bound directly from bindService's return value. Where bound is set elsewhere, for example in onServiceConnected, still needs checking. Release has to keep unbinding whenever bound is true and then reset it. ScannerConnection has the same pattern and gets the same treatment. A test should check three things: after a simulated disconnect, release still calls unbindService; a false return from bindService leaves bound false; and no unbind is attempted in that case.